The app tracks open activities in more than one place. This screen registers and looks itself up through one activity stack, while other parts of the app, such as the AOI callback that decides whether to reload the main page, ask a different one. A question like "is the main tab screen already open?" can therefore get an answer that does not match what this screen recorded. All open-activity tracking should go through one shared registry, so that registration, removal and lookups agree everywhere in the app.

Right now this tab activity calls ActivityStack.getInstance() from com.cylalix.framework in four places. It adds itself during setup, it removes itself in teardown next to unregisterTabReceiver and unregisterUserActionReceiver, and when tab 3 is selected it checks for and fetches UserMainActivityNew by its full class name so it can refresh the open-door button. MyAoiCallBack instead uses com.cylalix.common.ActivityStack with isActivityOpen("MainTabActivity"). These are two separate registries, so that callback probably never sees what this screen recorded. That explains why the reload decision can be wrong.

I am moving every call to the single com.cylalix.manager.ActivityManager, using addActivity, removeActivity, hasActivity and getActivity, and dropping the framework ActivityStack import. Here I write the manager's name fully qualified rather than importing it. That is probably to avoid confusion with the platform's android.app.ActivityManager. The other files that use either old stack need the same switch, and the old classes can only be deleted once nothing references them.

One thing needs a look. This file queries by fully qualified name, but the callback queries by the simple name "MainTabActivity", so I have to check how hasActivity matches names. The check-then-get pattern still assumes getActivity returns a live activity. If it can return null, the call to findViewById would throw. A test should confirm four things: the screen is registered after setup, it is gone after teardown, the callback reports it as open only while it exists, and UserMainActivityNew is found by the same name the tab-3 path uses.